On the search screen, keywords the user searches for are never saved, so the search-history area never shows past searches. It only lists whatever was stored some other way. Each search that is started should be recorded so it appears in the history next time. The screen also still relies on the old logging and confirm-dialog helpers. Those are being retired across the app, so it should use the shared replacements like the other screens. The "clear history" confirmation should behave as before.

Right now `startSearch` only builds an Intent to `SearchResultActivity` with `platformId` and `keyWords` and starts it. Nothing writes the keyword anywhere. `SearchHistory.load(this)` in the setup code therefore has nothing new to return, and `initFlow` stays at whatever was saved before. I'll call `SearchHistory.add(this, keyword)` at the top of `startSearch`. Putting it there rather than in a single click handler means every path that runs a search records it. That probably includes tapping an existing history entry. Two things still need a look: whether `startSearch` can be reached with an empty keyword, and whether `SearchHistory.add` removes duplicates. Either one could leave blank or repeated entries in the list.

The rest is the helper migration the other screens are going through. `Logger.log` becomes `AppUtils.logError`, which writes via `Log.e` under the tag "jjyt", so the messages stay the same. `DialogUtil.show` with a `ConfirmCallback` becomes `ConfirmDialog.showConfirmDialog` with a `Trigger`. The arguments keep the same order: title, message, a null note (which adds nothing to the message), and `cancelable` false. Confirm calls `trigger(int)` and the negative button calls `trigger()`, so I'll move the old `onConfirm(int)` body into `trigger(int)` and leave `trigger()` empty, as `onCancel` was. The old `core`/`util` imports go; `util.SearchHistory` stays.

A test should check that `SearchHistory.load` contains the keyword after a search is started. It should also check that confirming the clear dialog empties `historyLayout`, and that cancelling leaves it unchanged.